The Google Play services wrapper repeats its request codes as bare numbers. The achievements and leaderboards screens are launched with a literal 5001 that only works because it happens to equal the class's private request code. The cancelled-sign-in check compares against a literal 9001 instead of the helper's own resolution code. Parameter names such as `request`, `aString` and `s` hide what they hold. I want every request code to have a single source of truth and clearer names, so a future renumbering cannot silently break result routing. Runtime behaviour must not change.

Today `ZGooglePlayServices` declares `RC_REQUEST = 5001` as a private final field. Because it is private, `ShowAchievementsTask` and `ShowLeaderboardsTask` cannot see it, so they pass 5001 directly to `startActivityForResult`. A comment in each task explains that the number is chosen to reach the RC_REQUEST branch. In `onActivityResult`, the check that swallows one cancelled resolution after `onStop` during sign-in tests `requestCode == 9001`. That number belongs to `GameServicesHelper`'s resolution flow, not to this class. If either side renumbers, results would be routed wrongly and nothing would fail at compile time.

The least invasive fix is to widen `RC_REQUEST` to package-private and have both tasks read `services.RC_REQUEST`. They already reach into `services.mainActivity` the same way, so this fits the existing pattern. I considered passing the code into each task's constructor, but that adds plumbing for no gain. For 9001, I reference `GameServicesHelper.RC_RESOLVE` rather than adding a second local constant, so the helper stays the owner of its own code. I still need to confirm that this constant is visible from here and equals 9001. The comments in the two tasks should then describe intent instead of citing the number.

While I'm in the file, I'm renaming for clarity without changing behaviour. The constructor's `request` argument is really the clients mask handed to `GameServicesHelper`, so it becomes `clients`. In `getStringResourceByName` and `reportAchievementUnlock`, `aString` and `s` become `name`. `reportAchievementUnlock` reassigns its parameter to the suffix after the last dot. That reassignment stays, and the error log still prints the trimmed value. `AchievementsLoadCallback` casts the result of `idToName.get(id)` to `String`. If `idToName` is declared with generic types, as it probably is, that cast is redundant and can go. I'll check the field's declaration before removing it.

A test should pin down that the intents for achievements and leaderboards are still started with request code 5001. It should check that a cancelled result with the resolution code still sets `skipCancelResolution` back to false and is not forwarded to `mHelper.onActivityResult`, while other request codes and non-zero result codes still are. It should also check that `getStringResourceByName` still returns "" for an unknown name and records both map entries for a known one.